FragmentAskContainerBinding and its sibling binding classes in the home and common modules implement and call into an unclear interface and helper, not the standard AndroidX view binding API. They also reach layouts through an R$layout class. They should use the standard binding types and ordinary R references, so the binding code builds against the real libraries and reads like every other view binding.

Today FragmentAskContainerBinding imports ViewBinding from an unclear S1 package and inflates through R$layout.fragment_ask_container. Other bindings use odd names of their own for the same roles, such as a_2, UploadContinuation, ViewFinder and d0_2.u, and some of those helpers take their arguments in the reverse order (id, rootView). This class implements ViewBinding from S1, and I switch that import to androidx.viewbinding.ViewBinding. I also switch the layout reference to R.layout from an import of the module's R. The inflate logic itself stays as it is: inflate unattached, then add the view to the parent when attachToParent is true.

I keep the class's structure and only repoint its references. The siblings need the same treatment, each one a small mechanical edit. Where they look up children, the helper calls become ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I still need to check the files not shown for leftover R$layout imports and stray helper types. The callers probably expect the AndroidX type from getRoot consumers. A compile of both modules, plus an inflate test that checks getRoot returns the FrameLayout, should pin this down.